The generated Groovy template classes are full of casts that do nothing. Many expression methods wrap an Object-returning castToType call in a cast to java.lang.Object. Some despreadList calls cast arrays to the type they already have, and some intUnbox arguments are cast to int or to Object for no reason. The result is noisy code that makes compiler and IDE warnings fire and is harder to read and review. The wanted outcome is that these templates do exactly what they do today, with every cast removed that does not change the static type or the runtime behaviour.

In this template class, each expression_N method, such as expression_0 through expression_5, expression_11, expression_14 and expression_19, returns java.lang.Object. Each one computes its value with ScriptBytecodeAdapter.castToType(..., getObjectClass()). That call already returns an Object, so the leading (java.lang.Object) cast in front of it has no effect. In this$dist$invoke$6, the despreadList result is cast to java.lang.Object[], and DefaultTypeTransformation.intUnbox's result is cast to (int). Since the call is already passed where an Object[] is expected and intUnbox already gives an int, both casts are probably redundant too; I still need to confirm their declared return types before dropping them. Nothing goes wrong at runtime. The problem is the redundant-cast warnings and the visual clutter across the generated templates.

The fix is to delete each cast whose target type equals, or is a supertype of, the expression's static type. I keep the (java.lang.String) cast on the GStringImpl conversion in this$dist$invoke$6. castToType returns Object there, and invokeMethodOnCurrentN probably needs a String for that argument, so removing it would probably break compilation. I also leave the second castToType argument, getObjectClass(), as it is. That call is what Groovy uses to apply its own coercion, and removing it could change behaviour. The same goes for castToType(0, java.lang.Integer.TYPE) inside intUnbox: it is odd, but it is a runtime call, not a Java cast, so it stays.

I could rewrite the expressions more aggressively, for example by returning the callsite result directly without castToType. Because the target is Object, that might even be equivalent. But it means reasoning about Groovy's cast semantics, and the aim here is a purely cosmetic cleanup that provably keeps behaviour. Only casts the Java compiler considers no-ops are in scope.

A few edge cases need care. In expression_4 the argument to castToType is a ternary whose branches are a callsite result and the empty string "". Removing the outer cast does not touch the ternary's typing. The conditional still goes through booleanUnbox, so truthiness is unchanged. The remaining returns in the expression methods already carry Object from castToType, so overload resolution is not affected. For despreadList, I need to make sure no overload of invokeMethodOnCurrentN takes a plain Object in that position. If one did, removing the Object[] cast could pick a different method. This should be checked against the ScriptBytecodeAdapter signatures.

The same pattern shows up in the sibling template classes: the crud pagination and header templates, the errors 500 template and others. They carry the same (Object) prefixes and array or (Object) intUnbox casts, and the 500 template also has a (MetaClass)/(ClassInfo) cast pair on getMetaClass. Each file gets the same treatment, adjusted to its own local form, whether that is getCallSiteArray(), g, cs or __$callSiteLocal. I need to keep each file's existing structure intact.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these classes should go away. A test should render the affected templates, such as the crud select-like template driven by these expressions, and compare the output with the current output. Cases to pin down include the selected="true" branch and the empty branch of expression_4, the crud.none and crud.selectValue message lists, and the raw output in expression_19. A test that sends a dynamic method call through this$dist$invoke$6 would confirm that argument spreading and the method name string still work.